Loading article data breaks in two cases. An empty file makes loading fail instead of just giving no articles. A row whose last cells are empty loses those cells, so its columns get out of step with the others. Empty files and empty trailing cells should both load cleanly.

Right now `constructDataFromFile` only returns early for null. An empty string goes through the `BufferedReader`, which reads no lines, so `lines` stays empty and `lines.get(0)` throws. That exception is unchecked, so the surrounding try probably doesn't catch it and loading crashes. The second problem is that `String.split(",")` throws away trailing empty strings. A row like "A12,Chair," gives fewer entries than the header, so the loop over `column.size()` never reaches the last titles, and those columns end up one value short compared with full rows.

My fix is to return early on an empty string as well as on null, and to split both the header and the rows with limit -1 so that empty trailing fields are kept. Rows then line up with `titles`. I could pad short rows instead, but keeping the empty fields is simpler and more faithful to the file. One edge case: a header ending in a comma now produces an empty title. Whatever the `switch` does with an unknown title still needs a look. A test should check that empty content loads without throwing, and that a row with trailing empty cells keeps every column's count equal.